The push-token registration tests assert exact, hard-coded totals for the GOALS and NEWS subscription requests on the replacement server, such as 1, 2 or 3. Those totals depend on how many registrations App.onCreate and earlier steps happen to make before the test acts. When that startup traffic varies, the tests fail even though the behaviour under test is correct. The tests should check only what the action under test causes: one more request of the expected kind, or none. That keeps them stable and makes a failure point to a real regression.

Today PushTokenRegistrationTest waits for fixed totals. The config-update test waits until count(server, NEWS) reaches 3 and then expects 3 GOALS requests. aNewTokenIsStoredAndMovesTheRegistrationToIt waits for exactly one NEWS request from App.onCreate's token. It then expects one GOALS request after the empty token, two NEWS requests after "token-2", and exactly one entry in server.registrations. aRefusedSubscriptionStopsBeforeTheNewsSubscription works the same way, expecting GOALS at 2 and NEWS at 1. Each number bakes in an assumption about how many subscriptions startup produced. An == 1 wait is especially fragile: if startup sends a second request before the poll sees the first, the condition can be skipped past and the wait times out.

I will make every assertion relative. After startup settles I take a snapshot of the GOALS and NEWS counts, and of the stored Azure registration id where it matters. Then I assert a delta. The startup waits become >= 1, with a short runFor afterwards (300 ms in both token tests) so that late startup requests land before the snapshot rather than after it. In the new-token test I also drop the server.registrations.size() == 1 check. In its place I check that PushNotificationTokenPreferences.getAzure() still holds the id captured before the token change. What the test is really about is that the existing registration moves to the new handle, not how many registrations exist overall. The stored(server).handle check for "token-2" stays as it is.

Edge cases per test. For the empty token I assert that GOALS is unchanged, so onNewToken("") triggers nothing. For "token-2" I wait for news + 1. For the refused subscription I wait for goals + 1, give it 1000 ms, and then assert that NEWS still equals the snapshot. This proves the chain stops after the refused GOALS subscription. In the config-update test, APP_CONFIG_UPDATED should add exactly one of each, while the registration count and the Azure id stay put. One residual risk remains: a stray startup request could still arrive after the snapshot. The settle delay is meant to cover that, but I should keep it in mind.

Related cleanup belongs with this. Debug mode left on by one test can change what the next test observes. FcmPushListenerServiceTest's debugOff will run both before and after each test, and TestActivityTest gets its own @After debugOff, so state doesn't leak between them. The tests should pin down deltas and the preserved registration id, not absolute totals.